Post list items look up their starred state from the manager every time a row is bound, which adds repeated work while scrolling and ties display to a side effect in binding. The starred state should be resolved once when posts are loaded, then shown consistently.

Right now `onBindViewHolder` sets `post.star = Manager.getInstance().isStar(post)` on every bind, then checks the toggle from that field. Binding runs again each time a row scrolls back into view, so the manager is queried over and over. The lookup cost is probably not trivial. Binding also rewrites model state, which a bind method shouldn't do. The click listener already keeps `post.star` in step with the toggle. I'll resolve the flag once in `setPosts`, looping over the incoming list before storing it, and have binding only read `post.star`.

One trade-off: if a star changes somewhere else while this list is on screen, rows won't show it until `setPosts` runs again. Callers that refresh after such changes still need a look. The loop also fails if `setPosts` gets null, whereas assigning null used to be harmless, so I should check whether any caller passes null. A test should check that every post has its flag set straight after `setPosts`, and that toggling a star and scrolling away and back keeps the toggled state.